The message screen's presenter is written against a reactive library whose classes and operators have unreadable one- and two-letter names (`o`, `.f`, `.a`, `.b`, `af`, `AD`). Nobody can tell at a glance what each chain does: which call is a side effect, which combines streams, and which callback fires on an item or on completion. That makes the loading, paging, delete and mark-as-read flows hard to review or change safely. The presenter should read in the standard RxJava 2 vocabulary, with exactly the same behaviour for the message list, message types, logistics assistant, delete and read actions.

The presenter has four reactive flows today. `getMessages(requestParams)` runs `handleMessages(pageNo, messageBean)` as a side step through `.f`. It is then subscribed through `.a` with a `BaseSubscriber<MessageBean>` whose `af` override appends `messageBean.getList()` to `messageList`. The initial load passes `getMessages`, `getMessageTypes()` and `getLogisticsAssistant(typeParams)` to `o.a`, and a `BaseSubscriber<Parcelable>` sorts each emitted bean by its runtime type in `handleResult`. `deleteLogistics` and `readMessage` subscribe via `.b` and react in `AD`, which notifies the view. The names themselves are the whole problem. `af` is plainly the per-item callback, `AD` the completion callback, `.f` a side-effect operator and `o.a` an operator that joins several sources.

I want to replace each cryptic name with its real RxJava 2 counterpart instead of wrapping them in local helper methods. Helpers would add a second vocabulary on top of an unreadable one. The same renaming is under way across the project, in the search, download and repository code, where `af` becomes `onNext`. So the mapping here is `Observable` for `o`, `doOnNext` for `.f`, `subscribe` for both `.a` and `.b`, `onNext` for `af`, `onComplete` for `AD`, and `Observable.merge` for the three-source `o.a`.

Merge is the right reading because the subscriber already expects results in any order and dispatches on `instanceof`. It must not become `concat` or `zip`, which would change timing or shape. The comment stays true: all three beans must implement `Parcelable`. `handleMessages` must still run before the subscriber's `onNext`, and `doOnNext` keeps that order. Both `deleteLogistics` and `readMessage` use a raw `BaseSubscriber`, and overriding `onComplete` only works if `BaseSubscriber` declares that name and the repository methods return types whose `subscribe` accepts it. I still need to confirm both.

A presenter test with a fake repository should pin down four things. `handleMessages` runs before `messageList` grows, and `messageList` accumulates across pages. Each merged bean reaches the right view method, for example `MessageTypeBean` reaching `showMessageTypes`. Completion of the delete call triggers `onLogisticsDeleted(id, position)` with the same arguments. Completion of the read call triggers `onReadSuccess`.